The reminder-time callback still reads and writes the activity's reminder fields under the names firstReminder, secondReminder and thirdReminder. Other code that uses the activity already uses reminderMinutes1, reminderMinutes2 and reminderMinutes3. These are the names MainFragment uses when it loads the three reminder settings. Until the callback uses the same names, it does not line up with the rest of the code. Picking a reminder time should keep saving the setting, updating the activity, refreshing labels and checking the order as before.

When a reminder slot is picked, the callback uses index 1, 2 or 3 to choose a settings key ("rrtrtrt6746", "qqkqkqjj384734" or "acabcbacbabcab7"). It saves the chosen value through AgendaUtils.updateSetting and copies it into the matching field on ToThePointActivity. It then calls owner.refreshLabels() and parses all three fields with Integer.parseInt to decide whether to warn that the times do not strictly increase. The field names it uses differ from the activity's other consumers: MainFragment fills reminderMinutes1..3 from cursor columns 26–28. The activity's reminder fields are probably being renamed to reminderMinutes1..3, alongside the other field renames in MainFragment, OptionsFragment and TaskListFragment. Every reference here has to follow that rename.

The fix is a straight rename at each of the six sites: three assignments and three parseInt reads. There is no extra logic and no accessor, because every other caller reaches into the activity the same way. The settings keys, refreshLabels and the comparison stay as they are. Edge cases stay the same too: a non-numeric reminder still throws during parsing and skips the order warning, as the existing comment says. I still need to search the remaining callers for the old names. A test should confirm that choosing index 2 stores the value in reminderMinutes2 and the matching setting. It should also confirm that 5, 15, 45 produces no warning.